The page-type constants on WebActivity are single letters (p, u, s). At call sites that open the privacy policy, user agreement and children's privacy pages, nobody can tell which document is meant. Give them descriptive names so each call site reads clearly and behaves exactly as before.

Right now WebActivity's companion object defines p = 1, u = 2 and s = 3. The activity uses them as the default for type and for the "type" intent extra, and it switches on them in initView to choose between the user service agreement and the children's privacy statement. BasePriActivity puts them into a Bundle inside three ClickableSpan handlers, and PolicyManagerActivity does the same from its three FrameLayout click listeners. The names say nothing, so which span opens which document depends on reading WebActivity.

I'm only renaming: PRIVACY, USER_AGREEMENT and CHILD_PRIVACY. The integer values stay 1, 2 and 3, and the "type" key stays unchanged, so intents built anywhere else still resolve the same way. I'm keeping plain Int constants rather than moving to an enum, because they travel through Bundle.putInt and getIntExtra. Because they are const vals, any reference I miss will fail to compile, so the compiler will flag any old usages left in the rest of the project. A quick test should confirm that each link opens the page with the right title.